The emotion animation view misbehaves. When the surface is destroyed, the drawing thread keeps going, and a new one is started each time the surface is recreated. Emotions entering the screen get a broken, negative alpha instead of fading properly. Emotions leaving near the bottom are drawn into a destination rectangle of the wrong width. Drawing should stop cleanly with the surface, fade correctly and keep its size on exit.

Right now surfaceDestroyed only clears surfaceReady. The thread started in surfaceCreated is never told to stop, so it probably keeps looping and trying to lock a surface that is gone. Every later surfaceCreated then starts another thread on top of it. I want surfaceDestroyed to set running to false, join drawThread and null it, so the callback returns only after drawing has stopped, which is what SurfaceHolder expects. If the join is interrupted, I print the stack trace, as the code does elsewhere. surfaceCreated then sets running to true before starting a new thread, so a recreated surface resumes. I still need to check that run() actually loops on running and does not just check surfaceReady.

Two drawing bugs also need fixing. In the non-reversed case the alpha is computed as 1 minus the scaled value, which goes negative almost at once. It should use the same progress-based ramp as the reversed branch. In the exit clamp, the right edge of the destination Rect is only the scaled width and ignores realX, so any emotion with a nonzero x is squashed or flipped. The right edge should be realX plus that width. A test should check that alpha stays within 0 to 255 and that the exit rect's width matches the bitmap's aspect ratio at a nonzero x.